In the basket, a line's amount can't be changed. Someone who ordered two of a product and wants three, or wants to drop a line, has no way to do it from the basket. Each line's - and + should change its amount in the shop, with - at 1 removing the line, and the total should follow.

BasketAdapter today only binds each line's amount, name and price, and its ViewHolder has no handle on the - and + buttons. BasketService can fetch the items but has no call to change one line's quantity or delete a line. My plan is to have the adapter set click listeners in onBindViewHolder. Each sends the new amount with a PATCH on the line's id, or a DELETE when the amount drops to 0, inside the view's lifecycleScope, and then invokes the existing listener so the basket reloads from the shop. Lines without a lineItemId are skipped. IOException and HttpException are caught so a failed call leaves the basket as it was. The request model for the quantity update and the button ids in the item layout still need adding.

The test opens a basket of two 100100 and one 100200. Pressing + on the first row should bring the total to the formatted 46.45 plus 9.75, which is 3 × 12.50 + 8.95 with 21% tax. Pressing - on the second row should leave one line, and the stored basket should hold only quantity 3.